Date helpers in DateUtil give wrong results around daylight-saving changes. Stepping a date back or forward by some number of days can land on the wrong calendar day or carry an unexpected hour shift. The day count between two dates can come out one short. Separately, converting the current time to a city's local time moves it in the wrong direction. All of these should produce correct calendar dates and local times.

The decrease and increase helpers parse the date and then add or subtract decreaseNum or increaseNum times 86400000L milliseconds. That assumes every day is exactly 24 hours. Across a DST transition a local day is 23 or 25 hours, so the result lands an hour off. After formatting it can fall on the wrong date. I'll let a Calendar do the stepping with Calendar.DATE, which respects local day lengths, and then take getTime(). The day-difference method has the mirror problem. It divides the millisecond gap by one day using integer division, so a span that includes a 23-hour day truncates to one day fewer. Rounding the quotient as a double absorbs the ±1 hour without affecting normal spans.

The city time conversion multiplies convertTime by getTimeZone(cityname) and then adds it to the calendar's millis. The result shifts the wrong way, so I'll subtract instead. I should double-check how getTimeZone's sign and the earlier convertTime setup are defined, so that subtracting gives the intended local time. Tests should step across a spring-forward and a fall-back date in a DST zone, count days across each, and check the city conversion for one zone east and one zone west.